The result screen, like several other fragments, binds its view model by passing a hardcoded number to the data binding call instead of the generated id. If the layout variables change, this breaks without any warning. The rest of the fragment has the same kind of clutter. The response handler declares a local that hides its own parameter. The IronSource calls use a fully qualified name, a forced cast and stray semicolons. The screen should keep working exactly as it does now, but the code should be easier to read and safer to change, in line with the other fragments.

In onViewCreated, the fragment calls binding.setVariable(2, viewModel). That number is only correct because the generated BR class currently assigns 2 to the viewModel variable. If a variable is added or renamed in any layout, the ids can shift. The call would then bind the view model to the wrong variable or do nothing at all, and neither the compiler nor a crash would flag it. Using BR.viewModel lets the build check it. I am making the same swap in the Setting, Member, Splash and Intro fragments so that all of them follow one pattern. That is the reason for importing com.dorvetor.homedecor.BR here.

The parsing method takes a parameter named resultResponse and decrypts it. Inside the success branch it then declares a new val resultResponse for the ResultResponseModel, which hides the parameter. Reading it, it is hard to tell which one is meant. The first parse is also stored in a var called result that is never reassigned. I am renaming those locals to baseResponse and resultModel and making the first one a val. The two-pass logic stays as it is: BaseResponse is parsed for error_code, and the full model is parsed only when error_code is 0. A result URL that already starts with http is used as is. A relative one is prefixed with the render host. Only the names change.

In onPause and onResume, the code calls com.ironsource.mediationsdk.IronSource with activity as Activity and a trailing semicolon. I am importing IronSource and passing activity directly. The SDK method takes an Activity from Java, so the nullable Fragment.activity is accepted without a cast. The forced cast was also a way to throw a NullPointerException for no benefit. After this change the android.app.Activity import has no use and goes away. The MainActivity cast used for isValidHttp stays, because that needs the subclass.

The collection block at the top of onViewCreated also sets isEnableAds from mainViewModel.isEnableAds.first(). I am dropping that read from the block. Before I do, I still need to check that nothing in this fragment depends on isEnableAds being filled from that flow. If something does, ad gating on this screen would quietly change.

A test should check that the view model reaches the layout through BR.viewModel, so the result screen's bound views render. It should cover the parsing path. A response with error_code 0 and an absolute URL loads that exact URL. A relative result gets the host prefix. A non-zero error_code never reaches the second parse. An empty result loads nothing. Pausing and resuming the fragment should still forward to IronSource without casting.